There is no test for what happens when the account is signed in on another device while the main screen is open. The app shows a dialog, and confirming it should quit to the chooser with the local login wiped. This forced-logout path ends the process, so nothing currently pins it down. It needs coverage so that a regression that leaves the user half logged in gets caught.

The main-screen connection-status test class already checks that a message from a friend raises the unread badge. Nothing drives the case where a second sign-in of the same account connects. In that case the main screen pops a dialog, and its OK button logs the user out, starts GuidActivityNew with a "from" extra of "logout", and calls System.exit(0). A plain click would kill the test JVM. So I reuse OptionActivityTest.ExitGuard, which is the SecurityManager the logout tests already use. It records the exit status and refuses the exit. I install it around the click and the wait, and restore the previous manager in a finally block.

The refusal can surface in two places. It can come back synchronously out of the click, or it can happen later in a callback while I poll with TestServer.waitFor for guard.status. Catching SecurityException around both covers either path. After that I assert three things: status 0, LoginChecker.checkIsLogin() false, and the started chooser intent carrying "from" = "logout". I sign up with Peer.signUpApp and then Peer.signIn on a separate peer to trigger the kick. I wait for the latest ShadowDialog to be showing before clicking dialog_ok, so the test doesn't race the connection callback. This needs a LoginChecker import.